When a user opens one of their existing skills (for example one offered only on Wednesdays) and saves it again without touching the days, the skill's days of the week are not kept. Editing a skill must leave its chosen service days as they were.

The skill screen, opened from SkillActivity by tapping a skill such as skill_fachuandan, probably fills in title, type and price from the stored skill. It probably does not restore serviceOfWeekDay, so the day selection keeps its default. radioButton12 is probably that default, perhaps an every-day choice. Tapping publish_food then sends that default, and a skill meant for one day comes back saved with different days. The fix I want is to set the day controls from the skill's stored serviceOfWeekDay when the screen opens for an existing skill. I could skip sending the days on save when they are untouched, but then the screen would still show the wrong days.

The edge cases are a single day, several days and no stored value. Whatever split or join the save path uses has to read back the same format. The test publishes a skill with serviceOfWeekDay "3" and opens it. It asserts that radioButton12 is not checked, taps publish, and checks that the store still holds "3" for that user's skill.